DeviceUtils still reaches the application context through an instance accessor followed by a getContext() call, while the rest of the codebase is settling on a single shared context holder that exposes the context directly. The Android ID lookups should use that same access style, so there is one consistent way to get the app context and the old accessor chain is no longer needed.

Right now getAndroidId, isBlacklistedAndroidIdA and isBlacklistedAndroidIdB each read Settings.Secure.ANDROID_ID through AppContextHolder.instance.getContext().contentResolver. The holder now keeps the Application context as a static, lateinit context property in its companion object, set by attach during Application.onCreate. Going through instance plus a getContext() method no longer matches it, and other classes are already moving to AppContextHolder.context. So each of the three calls should read AppContextHolder.context.contentResolver directly. I'm not adding a local helper for the content resolver. Three one-line call sites don't justify one, and keeping them in the same form as the other files makes the migration easy to scan.

The behaviour should stay exactly the same. The same setting is read and the same ID comparisons are made. A null ANDROID_ID still matches none of the listed values, and getAndroidId still returns whatever Settings.Secure gives back. One edge case matters: because context is lateinit, calling these functions before attach runs now throws instead of going through whatever getContext() did. That depends on Application startup calling attach early, which still needs a check. Any other callers of the old getContext() path also need updating. A test should stub the content resolver and confirm that getAndroidId returns its value and that both blacklist checks return true only for the listed IDs.